The dining reservation list loads the same page on every pull-to-refresh or load-more, because the request never says which page it wants. Paging should actually work. Also, after the activity is recreated, restored fragments come back with empty fields and show a broken view.

In `httpPost`, the JSON `param` object carries only `mid` and `time`. The fragment keeps `pageIndex` and `pageSize` fields, but they never go into the request, so every load returns the first page. The fix is to put both into `obj` next to `mid` and `time`. Changing the URL or query string would be wrong, because the server reads everything from `param`. The odd case stays: with a tag other than 1 or a type other than 1 or 2 the URL is empty and the request still goes out. That is outside this task, and the method comment should keep saying so while dropping the paging note.

The constructor comment warns that the system cannot rebuild this fragment. `DiningReservationActivity` now calls `super.onCreate(null)` and turns off saving for the radio group, so it builds new fragments instead of restoring them. The comment should say that. A test should check that `pageIndex` and `pageSize` are in `param`, that load-more returns new data, and that rotation gives a filled fragment.